The data-binding Impl classes fill their sViewsWithIds tables with references like R.ViewIds.tbBullLIst. Android resource ids are generated under R.id, so these lookups point at something that probably does not exist. The binding classes need to refer to the real view ids so they compile and the views land in their slots.

In ActivityBullListBindingImpl, the static block puts four views into sViewsWithIds at slots 3 to 6: tbBullLIst, rlBullList, etSearchBullList and acivAddAddress. It reaches each one through a ViewIds member of R. Two go through the unqualified R and two through the fully qualified com.renlavik.android.app.lpin.crm.R. Standard resource generation produces nested classes such as R.id and R.layout, so R.ViewIds is probably not there. The fix is to use R.id in each place.

I keep each qualifier the way it is and change only the nested class name, so both R classes must still provide these ids. The slot numbers stay the same because the constructor casts by position. The same pattern appears in many sibling binding classes, one of which uses R.Id. All of them need the same rename, and the remaining files still need a check. The most useful test is a compile, plus a check that inflation fills bindings[3] through bindings[6].